When the form's mode has an unexpected ordinal, or a bond screen's source ordinal is unrecognised, the code throws an opaque, oddly named exception type, B1.o_2. Crashes there should report the standard Kotlin exhaustive-`when` failure, so logs and crash reports are readable and consistent.

In ProductFormContent, the middle section branches on the ordinal of the AuthMode held in modeState. Ordinals 0 and 1 each render their inputs, and ordinal 2 renders its inputs only while price is true. Any other ordinal opens a group, closes it with p(false), and then throws B1.o_2. The same fallback sits in BondScreenContent, where the source-label chain ends in throw new B1.o_2() after ordinal 5. That type name is unclear and says nothing to whoever reads a stack trace. This is an exhaustive-branch failure, and kotlin.NoWhenBranchMatchedException is the conventional type for exactly that. I'd rather throw it directly than wrap or rename B1.o_2, which other callers may still reference; that needs a look.

I'm changing the throw sites and adding the import in each file, leaving the composer bookkeeping before the throw untouched so group balancing stays the same. Other files probably have the same pattern and should get the same treatment. A test should drive an out-of-range ordinal and assert NoWhenBranchMatchedException is raised.